Feed, home video and "my video" screens each take the first image of a bean's image list and downcast it by hand to ImageBean before reading its URL. These casts clutter the adapters and hide the list's real element type. Callers should be able to read the first image's URL directly, without casting.

Today FeedViewHolder, HomeVideoAdapter and MyVideoAdapter guard on getImages() being non-null and non-empty. They then cast getImages().get(0) to ImageBean and call getUrl(). The cast means the list getter is probably declared raw or with a broader element type. So the fix belongs in the beans: FeedBean and MyVideoBean should declare their images as a list of ImageBean. Patching each call site is the wrong place. The beans are among the files not shown here, so I still need to confirm they actually get that typing. If the list stays raw, removing the casts will not compile.

Once the list is typed, each caller reads getImages().get(0).getUrl() directly, and the ImageBean imports become unused and go. The null and empty guards stay as they are, and so does the empty-path fallback in FeedViewHolder. Behaviour should not change. A test should check that the URL of the first image still reaches the cover or the player, and that an empty list still gives an empty path.